The scrub overlay's accessibility delegate extends an unclear base class, blu, and overrides an equally unclear method, c, taking an AccessibilityNodeInfoWrapper. Nobody can tell what it hooks into. It should plainly use the androidx accessibility delegate API, like the other delegates, so it stays maintainable and compatible.

ScrubAccessibilityDelegate currently extends blu and overrides c(View, AccessibilityNodeInfoWrapper), calling super.c first. Judging by the body, which keeps the default node info and then adds the scrubber's anchor view when FineScrubbingOverlayController's scrubber has one, c is effectively the node-info initialization hook. The opaque base and wrapper type hide that. Other delegates, such as PrivacySpinnerAccessibilityDelegate, and the ViewCompat.setAccessibilityDelegate call for the reel RecyclerView in ElementsFragment are moving to AccessibilityDelegateCompat, so this one should match.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), still calling super first so the default info is kept. The body after that line probably calls wrapper-specific methods on info, and each of those needs a check that it maps onto an AccessibilityNodeInfoCompat method. I also need to check that the site installing this delegate registers it through ViewCompat. A Robolectric test in the style of AccessibilityLabelDelegateTest should cover two cases: with no anchor view, the node keeps its default info; with an anchor view present, that view is added to the node.